The UI code calls the menu/command item class and the component height accessor by names that carry meaningless numeric suffixes. Every screen builds its layout with `getHeight2()` and its soft-key commands with `MenuItem2`. This makes the screen code hard to read, and for a newcomer it is unclear whether a plain `getHeight` or another `MenuItem` variant exists and differs. The screens should use clear, descriptive names for these, with no change in layout or behaviour. The same applies to some action classes that are only numbered.

The registration screen computes its form position from the header's height via `headerBar.getHeight2()`, then adds 73 px. It sizes the `ScrollList` to the screen height minus that top offset and `footer.getHeight2()`. Its commands are all built as `MenuItem2` with a label and an action: the captcha field's tertiary command, the two buttons in the `LoginOptionsScreen`, the "Menu" secondary command that is created only when none exists, and the "Trở lại" primary command. Nothing is wrong with the behaviour. The trouble is the names, which say nothing about what these things are.

I'm renaming the accessor to `getHeight` and the class to `CommandItem`. That describes its real job: a label paired with an action, bound to a soft key or used as an item's tertiary command. I'm not adding new names next to the old ones as aliases, because two names for the same thing would keep the confusion going. So the rename has to cover every screen at once: the room screen, table selection, list, question screen and probably others. In that sweep I'm also giving numbered actions real names, such as `RefreshAction2` to `OtherTableAction` and `ExitAction3` to `LeaveTableScreenAction`. One edge case needs a check. If some base component already has a `getHeight` with different meaning, for example a raw height as opposed to a layout height, the rename would quietly change which method gets called. I need to confirm there is no clash before relying on it.

Since this is only a rename, a test should confirm that the layout stays the same. The registration form should still start at header height plus 73 and stop at the footer. Each command should still carry the same label and fire the same action. In particular, the "Menu" command should still appear only when the secondary command is null. Compiling the whole project is the main guard against a missed reference.